When a composable in the contact-support screen is recomposed, its restart callback is an object from a shared helper class picked by an integer index, or a dedicated one-off class. Reading the code, you cannot tell which function reruns or with which arguments without looking that class up. A wrong index would silently rerun the wrong composable. Each restart should visibly rerun its own composable with the same arguments and the caller's changed bits, so the screen is easier to read and to maintain.

Today each composable here ends its restart group and, if a scope comes back, assigns `updateScope` an instance of something else. SupportContactButton uses `SupportButtonRestart`. ContactSupportScaffold uses `ViewModelRestart(resolvedViewModel, changed, 0)`. AccountDeletionSection uses `IndexedLambda(authClient, authState, changed, 18)`. The trailing integers probably choose a target inside a shared class, so the link between a function and its restart lives somewhere else. That is the problem: the restart path is not checkable where it is written.

For the three function-specific restarts I assign a lambda that takes `(restartComposer, restartFlags)` and calls the same function directly. It passes the same captured arguments, casts the composer to `Composer`, and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. `restartFlags` goes unused. I keep the caller's `changed` rather than `dirty`, as the current objects do, so changed bits are worked out again on the rerun. ContactSupportScaffold must keep capturing `resolvedViewModel` and not the original argument; its existing comment says so, and a rerun with the unresolved value would change behaviour. Argument order has to match each signature exactly: titleRes, iconRes, topic, authState for the button.

The screen-level restart, `ScreenRestartLambda(changed, 10)`, is shared across many screens. Inlining it here alone would split one pattern two ways. So it stays an indexed object, under the clearer name `ScreenContentLambda2`, and the import changes with it while the index value stays the same. The other screen files need the same treatment, and every import of the old name must go. A test should recompose each composable and check that the same function reruns with the same arguments, with bit 0 set in the changed flags. It should also check that the scaffold reruns with the resolved view model.